When a user binds a watch, the app reports it as already bound for WeChat sport, because the WeRun mac and the bound device's mac are one stored value. Saving either one overwrites the other. The two should be stored separately, so that binding a watch does not look like a WeRun binding, and the reverse.

Right now getWeRunMac and setWeRunMac read and write the "mac" key in the per-user preferences. saveDevice writes that same key and getDeviceMac reads it. The doc comments even describe this sharing as intended. The result is that any saved watch shows up as a WeRun binding, and setting a WeRun mac replaces the device mac. The clean fix is to move WeRun onto its own "weRunMac" key and leave "mac" alone, because saveDevice and getDeviceMac depend on it. Renaming the device key instead would touch more callers and probably strand stored values. Both doc comments need rewording so they no longer claim the keys are shared.

Existing installs that relied on the shared key lose their apparent WeRun binding. getWeRunMac will return the empty default until setWeRunMac is called again. That seems right, since no real WeRun binding was ever stored separately. Other code that reads "mac" directly expecting a WeRun value still needs a look. The test should save a device through saveDevice and check that getWeRunMac still returns an empty string.